When the server sends back a course reply with fewer than seven comma-separated fields, for example an empty or error response, the course details screen breaks when reading the missing fields. It should instead tell the user the details could not be loaded and show no rows.

In onPostExecute of Courses, the result is split on commas, and the row building then reads indexes 0 through 6 as name, level, fast track and regular duration, eligibility, Indian fees and foreign fees. The doc comment already notes that split drops trailing empty fields and that an empty response yields a single empty field. So any short reply, such as a failed download or a course the server does not have, makes the code index past the end of the array. I'll check the length right after the split and return early, before any row is built, so the layout stays empty. That means no half-filled screen. The user sees a long Toast saying the course details could not be loaded.

I considered padding missing fields with blanks. That would still draw seven meaningless rows, so I'll reject the whole reply instead. The comment needs to say what happens when there are fewer than seven fields. A test should load a course id the server lacks, wait for a toast, and assert that linearLayout2 has zero children.